Two offline-upload paths lose data when something fails partway. Checks queued with an offline visit are removed from local storage even when sending them to the server throws. Those checks are then gone for good, although the visit itself was accepted. Refreshing a session's comments clears the stored comments first. If saving the fresh ones fails, the session is left with no comments at all. The wanted outcome is that a failed check send stays queued and is retried on a later upload run, and that a failed comment refresh keeps the old comments.

In uploadPendingVisitChecks I query PendingVisitChecks for rows whose client_visit_poll_id equals the client visit id, which stands in for the poll id until the server returns an encuesta_id. Each row's client_visit_success_ids goes to NetworkOperations.sendPendingChecks. An IOException is only printed. After the loop, one delete removes every row matching the visit id, whether its send worked or not. So a dropped connection at this point silently discards the checks.

Leaving a failed row where it is would not help. It is keyed by the visit id, and once the visit is uploaded this visit-linked path probably never runs for that id again. The failed checks need to be keyed by the real encuesta_id, which the standalone check step sends on its own. So I catch the failure, build ContentValues with the same success ids and the encuesta_id as client_visit_poll_id, and insert that as a new pending row. I then replace the bulk delete with a per-row delete through PendingVisitChecks.buildItemUri using the row's _id. The original row is removed either way: it is either sent or now requeued under the new key. I read checksIds before the try so the catch block can reuse it. Updating the row in place would also work. Insert plus a per-row delete keeps a single, uniform removal step for every row, and it doesn't depend on whether the item URI supports update. One gap remains: if the process dies between the insert and the delete, a duplicate row could survive. I accept that for now.

The comment problem sits in deleteOldCommentData. It calls the resolver's delete immediately, before applyBatch runs the inserts. Any failure inside applyBatch, such as an OperationApplicationException or RemoteException, leaves the comments deleted with nothing replacing them. The fix is to pass the batch into the helper and put a ContentProviderOperation.newDelete at index 0, so the delete runs ahead of the inserts in the same applyBatch call. Whether a failing insert actually undoes the delete depends on the provider's applyBatch running inside a database transaction. I still need to confirm that in EventtoProvider. The -1 branch keeps its empty selection, so it still clears all comments, and the other branch still filters on fk_session_id. Because the operation now carries its own URI, the helper no longer needs its own ContentResolver.

The same helper is copied in SendCommentLoader and LoaderComments with the same delete-then-batch order. Both get the same treatment so every comment refresh behaves alike, and each call site passes its batch. I also need the ContentValues import here.

For the checks, the end-to-end test in MarketVisitJobTest should queue a visit offline and start the server, then mark CloudWS_Set_Visita_Check unreachable and run the upload service. It should assert that exactly one pending check row remains. Next it makes the endpoint reachable and runs the service again. The last received check request should carry cliente_visita_exito_id 56 and encuesta_id 9001, and all pending counts should be zero. The assertion has to look at the last received check rather than the first, because the failed attempt may also be recorded.

For comments, a test that forces an insert in the batch to fail and checks that the earlier comments are still present would pin down the rollback. That test only holds if the provider's applyBatch really is transactional.